The device settings screen builds its layout modifiers through opaque helper calls that take positional floats and an unexplained trailing integer. Nobody can tell at a glance whether a row sets a minimum height or a fixed one, or which sides of a card or loading indicator are padded. Reviewing spacing changes or chasing a layout bug means reverse-engineering each call. I want every one of these modifiers written in the normal, readable Compose style, with named sides and named bounds, so the intent is visible. The screen must look and measure exactly as it does now.

In `DeviceSettingsContent`, the sound and light sections each build modifiers the same way. The row container around the toggle uses `c_2.h(modifierRoot, 48f, 0f, 2)`. The pulsing loading indicator uses `a_2.m(modifierRoot, Dimens.indicatorHorizontalPadding, 0f, 2)`. The picker and accessibility cards nest `a_2.o(modifierRoot, 0f, padding, 0f, 0f, 13)` inside an outer `a_2.m(..., padding, 0f, 2)`. The names say nothing, and the trailing integers appear to be flags marking which arguments fall back to their defaults. You have to infer that before the zeros make sense.

Read that way, each call maps onto a standard Compose modifier. The `c_2.h` call with only the first value supplied is a minimum-height constraint of 48 with no maximum, so it becomes `heightIn(min = 48f)`. The `a_2.m` call with flag 2 supplies only the horizontal value, so it becomes `padding(horizontal = ...)`. The `a_2.o` call with flag 13 supplies only the second of four side values, which is top, so it becomes `padding(top = ...)`. I am fairly confident of this reading because the same calls sit in neighbouring screens in the same positions. There the top-only form sits under a header, and the two-value `a_2.l` form pads an indicator both horizontally and vertically. Even so, I want each replacement checked against the rendered screen, not trusted only on the flag arithmetic.

I am keeping the call order. The cards apply top padding first and horizontal padding second, which matches the old nesting where the top-only call was the inner one. Padding modifiers simply add up, so the order would not change the result here. Keeping it still means nobody has to argue that point in review. I could fold the two into one call with start, top and end set. But the two-step chain mirrors the existing structure more directly, and each step stays obvious. The minimum height keeps its literal 48f as it is written today. I am not changing units, not switching to the unused `minimumTouchTarget` value, and not touching group keys or composer calls. This is a readability change, not a behaviour change.

The edge cases are small. The indicator has no vertical padding today, so the replacement must not add any. The row must keep a minimum height only, not a fixed one, because content taller than 48 still has to grow. The four card modifiers repeat the same pattern across the sound and light picker and accessibility variants. All of them need the same treatment, or they drift apart visually.

The same helpers appear in the push notification content, the settings and wizard lambdas, the terms content and the lazy list items. Those get converted at the same time using the same mapping. That covers `fillMaxWidth`, `height`, and the two-argument `padding` for horizontal plus vertical. Each file needs the matching `androidx.compose.foundation.layout` imports. Where a file imported `a_2` or `c_2` directly, those imports can go once nothing in it uses them anymore. Other screens still using these helpers probably exist and need a look afterwards.

A test should fix the measured geometry, not the source text. The sound and light rows should never be shorter than 48 and should grow with taller content. The loading indicator should be inset by `Dimens.indicatorHorizontalPadding` on both sides and by nothing vertically. Each card should sit `Dimens.contentPadding` below the element above it and be inset by the same amount at start and end. A screenshot comparison taken before and after the change would catch any pixel shift across all variants.